When a permission is denied on the picker screen, the permission-denied dialog is given a callback built for ad loading. Its buttons then probably do not act on the picker activity as the comment promises. The dialog needs a callback meant for permission denial.

In the dispatch branch that shows PermissionDeniedDialogFragment, DispatchRunnable sets the dialog's callback to an AdLoadedCallback built from the activity and the value 10. The comment above that line says the callback holds the activity so the dialog's buttons can act on the picker screen. An ad-loaded callback is the wrong type for that. The 10 probably picks a case inside a shared switch, so what the buttons do depends on an unrelated class and a magic number. The fix is a callback in the dialog package, PermissionDeniedCallback, which takes only the activity. That is clearer than keeping the shared class and its selector.

I swap the import from callback.AdLoadedCallback to dialog.PermissionDeniedCallback and build it with lolactivety1 alone. The show call with the same tag stays as it is. I still need to check that the callback field's declared type on PermissionDeniedDialogFragment accepts the new class. I also need to check that the new callback does what the old one did for case 10, probably sending the user to settings or retrying. A test should press each dialog button and check the activity's response.